In the repeat element's SVG drawing, the local variable holding the repetition count is called numAction. That name doesn't say it is the number of copies drawn, which makes the loop harder to read against its own comment. Rename it so the code reads clearly, with no change in behaviour.

In getSVG of ASTrepeatElement, child 2 is read as an ASTIntConstNode and stored in numAction. The while loop then runs while i is less than numAction, and each pass draws child 3 at bxNew/byNew and adds dx to the position. The comment already calls child 2 the "count", but the variable name suggests some number of actions. That mismatch is the only problem. I'll rename the variable to count so the loop condition matches the comment's description of dx, dy, count and then the body.

This is a pure rename inside one method. The variable is local, so nothing outside needs updating. The order of children, the stepping and the rule that zero or less draws nothing all stay as they are. I'm not restructuring the loop into a for loop, to keep the change minimal. Existing output tests should still pass unchanged. Useful cases to check are a count of zero or a negative count producing no output, and a positive count producing that many copies, each offset by dx/dy.